Drawing anchors convert sheet units by hand: this class keeps its own EMU-per-pixel constant and divides by it in several places, each written a little differently. Every redraw of a kept shape rendering also allocates a fresh Paint. When a preset geometry element has no prst attribute, the geometry builder and the line check see different values. I want all EMU-to-pixel conversions here to go through the project's shared unit conversion, with the same results as today. I also want no allocation on each draw and a single preset value used throughout.

Right now `DrawingAnchor` keeps `EMU = 9525f` and divides by it wherever it meets an EMU value. It does this for the one-cell extent (`left + extWidth / EMU`), for the cell offset in `edge`, for the fallback child scale in group transforms (`1 / EMU` when `chExt` is zero), and for line width (`num(line, "w", EMU) / EMU`). The arithmetic is correct, but the same conversion is spelled four ways. The constant is private, so other drawing code probably repeats it. I want one shared place for this conversion so a later change to the pixel basis cannot miss a site.

I plan to route every site through `UnitConverter`. I still need to check whether it already exists in `com.quaviza.util` or has to be added alongside this. Its `toEmu` name reads as the opposite direction from how I use it. Every call site here needs EMU in and sheet pixels out, matching the old division, so I must confirm that is what it returns before relying on it. For the group fallback, `toEmu(1)` must equal `1 / 9525`, and it must not return 9525.

Line width is the subtle case. `num(line, "w", EMU) / EMU` yields one pixel when `w` is absent. I plan to use `toEmuOrDefault(attr(line, "w"), 1)` instead, which takes the raw attribute string with a default of one pixel. The result only matches today's if the helper handles a null attribute by returning the default. I also need to check how it treats a value that fails to parse. `num` may have tolerated that, and I don't want a malformed `w` to start throwing while drawing a sheet.

The preset fix concerns a `prstGeom` element without `prst`. In that case `attr` probably returns null. `geometry` already received `String.valueOf(preset)`, meaning the text "null", while `isLine` received the real null. I will apply `String.valueOf` once, when `preset` is assigned, so both calls get the same value. The `cxnSp` → "line" and default "rect" branches stay as they are. Fill is still skipped only when `isLine` says so.

In `draw`, the bitmap is blitted with `new Paint(Paint.FILTER_BITMAP_FLAG)` on every call. Hoisting this into a static `BITMAP_PAINT` with the same flag removes that per-frame allocation. A static Paint is mutable shared state, so I'll note that it is used on the UI thread only and must never be modified. A per-instance Paint would also work, but nothing varies per anchor, so one static instance is enough.

Tests should check that output is unchanged. An anchor with `ext` but no `to` should get `right = left + cx / 9525`. An offset in `edge` should still be clamped to the cell size, and a null offset should add nothing. A `ln` with `w="19050"` should give a two-pixel line, and one without `w` should give one pixel. A group with zero `chExt` should scale children by 1/9525. A `prstGeom` without `prst` should pass the same preset string to both the geometry and line checks. Redrawing a kept rendering should not allocate a new Paint, though that last check is probably easier to verify by review than by a unit test.